The cart tests cannot currently cover goods that have no attributes, because every seeded product in the test shop server carries attributes. I want a test to be able to put attribute-less products, with one plain SKU, into the invalid, out-of-stock and normal cart sections, then restore the catalog so other tests are unaffected.

ExtraGoods is the test helper that changes the fake shop's catalog. Today it can add products and remove them again, and it can read an activity's times. Nothing lets a test treat an existing seeded product as one with a single plain SKU. Adding new attribute-less products would mean new SKUs and cart entries. Clearing the attrs list of the seeded products 110, 102 and 108 instead lets the cart test keep its existing SKUs, so each product stays in its section: invalid, out of stock, or normal.

I clear each product's attrs list in place and keep a copy. The Runnable I return adds the copy back into that same list object, so anything holding the list sees the restored attributes. The caller runs it in a finally block. It accepts several ids and restores all of them. A test should check that rows such as "Linen Maxi Dress" and "Velvet Cushion" still show in the cart when their products have no attributes.